The overseer statistics test clicks the home screen's message tab and then goes back to the index tab, but it never checks that the tab change had any effect. If tab switching broke, the test would still pass. I want the test to confirm that picking the message tab really switches the home screen, so a regression there gets caught.

Right now the test logs in as overseer01 and builds OverSeerIndexActivity. It clicks rb_new_msg, then clicks rb_index, calls JavaLogin.later(), and goes on to ll_statistics. The click on rb_new_msg exercises the tab handler, but nothing is asserted after it. Its only value today is that it doesn't throw. The doc comment claims the test covers the overseer's home, but it says nothing about tabs switching.

The smallest observable effect of switching tabs is probably the header title. Right after clicking rb_new_msg, I'll assert that tv_head_title reads the main_announ string. I'll compare against getString(R.string.main_announ) rather than a literal, so the test follows the resource and not its translation. Checking fragment visibility would also work, but it would tie the test to internals. The title is what the user sees. For the cast to compile, the file needs the TextView import. The rest of the flow stays the same, and I'll update the doc comment to say the tabs switch.